The summary binding declares its header include with a different binding type from the other form bindings, which use the icon-and-text header binding. Its static inflate and bind helpers also call a data-binding helper whose name gives no hint of its purpose. The subclass that builds this binding does not match the base types, so the set does not line up. I want the header typed like the other forms, and every call readable by name, so the bindings compile together and are easy to maintain.

Today SummaryBinding stores its header as a HeaderBinding2 and takes the same type in its protected constructor. The footer is already a ProgressLayoutBinding. The one-argument and three-argument inflate overloads, and bind(View), each start by calling androidx.databinding.f_2.e(). Its purpose is unclear from the name, and its result is thrown away. The subclass that passes views by position casts bindings[1] to HeaderBinding2 and bindings[2] to ProgressBinding. It also calls short methods like Y() and q0(). None of this matches the types the edit-form bindings use for the same header and progress includes.

I will type the header as IconTextBinding, in both the field and the constructor parameter, so every form shares one header binding type. I could keep HeaderBinding2 and adapt the other bindings to it, but the other forms already settle on IconTextBinding, so moving this one class is the smaller change. I will replace the unclear call with DataBindingUtil.getDefaultComponent(). I keep it as a discarded statement so the helpers still do exactly one lookup before delegating. The one-argument inflate still falls through to the two-argument overload with a null component.

Other files also need work. The subclass, which becomes DialogVerificationEmailBindingImpl, must cast to IconTextBinding and ProgressLayoutBinding in its constructor and in onFieldChange. It must use invalidateAll and requestRebind so its overrides line up with ViewDataBinding. A test should check four things: inflating the layout gives a header of the icon-text type, it gives a footer of the progress-layout type, bind(view) returns a usable binding, and invalidateAll reaches both includes.